The startup task group that injects login tasks together still expects the older bottom-nav-bar tabs getter. The tabs refresh has moved to a task in the login task package, which launches the refresh on the default coroutine scope and returns immediately. So the group should receive and expose that login task. Until it does, the group keeps using a type the rest of the startup wiring no longer uses, and the refresh does not run through the intended path.

Right now StartupTasks2 holds a public final field getBottomNavBarTabsTask of type BottomNavBarTabsGetter and takes that type in its constructor. The login-side GetBottomNavBarTabsTask in com.elrefen.messenger.login.task is being reworked. It now takes a DefaultCoroutineScope instead of ApplicationCoroutineScope. It invokes RefreshBottomNavBarTabs directly inside launch, so execute() returns without waiting for the tabs. It also becomes internal. The grouping class should depend on that task, so I'm switching both the field type and the constructor parameter to GetBottomNavBarTabsTask and importing it. The parameter name and its position in the constructor stay the same. Keeping the name matters, because the Intrinsics.checkNotNullParameter call for it probably uses the string "getBottomNavBarTabsTask". I'm not writing an adapter that wraps the new task behind the old getter type, because that would keep the old path alive for no benefit.

One thing I still need to check is visibility. GetBottomNavBarTabsTask is now internal, while StartupTasks2 is a public Java class in package unnamed that exposes it through a public field and constructor. I have to confirm both sit in the same module and that this compiles. Callers that build StartupTasks2, probably a DI module, must now pass the login task. Code that reads getBottomNavBarTabsTask and calls the old getter's methods needs updating to call execute(). A test should check that StartupTasks2 stores exactly the instance it was given. It should also check that execute() launches the refresh on the supplied scope and does not block.